The order chat tests (J9.6 order detail with its chat panel, chat screen, and final price; J9.5 voucher link) open the chat module in ways a real user never does. They build a throwaway host activity and call the shop launcher directly with a hand-written JSON config and a guessed order status. They also click views with performClick, which ignores whether a view can actually be tapped. These tests should instead reach the order detail the way a buyer does, from the Order tab's row for the newest order, and tap through real touches. That way they exercise the app's real navigation and the config it really builds.

Right now OrderChatScreenJobsTest signs the seed buyer in through ShopFixtures.signIn in setUp and reads the token back from DataPrefs. Its open(int orderStatusId) helper builds a bare AppCompatActivity and calls ShopLauncher.launch with that token and a literal config string: lang 1, pointUnit, shopId 45, appName MyPet, and whatever status the test passes in. It then takes the next started intent and builds ShopDooraOrderDetailActivity from it. The chat and voucher tests pass 1, and the final-price test passes Store.ST_WAIT_PRICE. So the tests decide for themselves what the order tab would hand the module, and nothing checks that the tab's tap really produces that launch.

The fix is to route every test through the Order tab. BackendScreens is gaining a tapFirstOrder(server, viewId, activityClass) helper next to openOrdersTab. It opens the main screen with the buyer signed in, waits for the list, taps the first row (or a view inside it), and builds the activity that the tap started. I pass 0 as the view id to mean the row itself, and ShopDooraOrderDetailActivity as the expected target. Both of those still need a check against the helper. The newest order comes first, so the order set up for each test has to be the newest one. That holds for the final-price test, because placeRangedOrder places its order after setUp's. The status then comes from the server's own order, not from an argument, so open() takes no parameter. The ranged order should report the wait-price status by itself.

Signing in now happens inside the tab helper, so setUp no longer needs the signIn call, the token field, DataPrefs or RuntimeEnvironment. It only places an order for server.store.byPhoneOrEmail("09123456789"), the seed buyer the helper signs in as. ShopLauncher also goes away. The other option was to keep open(int) and just fix the config string, but that would still leave the launcher path untested.

Every click changes from performClick to MainScreens.tap. That covers the send buttons, the define-price cell, the dialog's Save, card_proceed, the confirm button and card_getVoucher. I want the tap to go through the view's touch handling, so a view that is hidden or disabled fails the test instead of being clicked anyway. This matters most for dialog buttons and for the chat screen's send button. The chat test reuses R.id.ivSendMessage after the screen changes, and it still waits on etInput first.

The same shift is happening in the neighbouring tests. OrderVoucherPayJobsTest opens VoucherActivity through tapFirstOrder with R.id.img_voucher. OrderCheckJobsTest goes through openOrdersTab and reads the AutoCompleteTextView adapter. The now-unused openOrderDetail overloads in BackendScreens are being dropped. Once this is done I should check that nothing else still calls them, and that tearDown's reset of ApiConstants.token still covers the state the tab path sets.

The assertions themselves stay the same. The order detail shows the buyer's name and "Message (1)", and a sent "Is it packed yet?" lands on the order's messages. Final price 25000 gives the range error "Final Price must be within 30,000 ~ 60,000 Ks", and 45000 gets approved and stored on the line. The voucher card resolves to VoucherActivity. What is new is that each test now also proves the Order tab's tap reaches the module with a config the module accepts.